The view lookups in the collage fragments' onCreateView, Frag_8_1 among them, still cast every findViewById result by hand, as in (ImageView) or (LinearLayout). These casts are redundant because findViewById is generic and infers its type from the assignment target, and lint flags them as redundant casts. The noise is repeated for each image slot and each fragment, which makes the setup code harder to read. The wanted outcome is the same view setup without the explicit casts, with behavior unchanged, applied consistently across the fragment classes.

In Frag_8_1.onCreateView, after the layout is inflated, the code looks up fl_Container_Fragment as a LinearLayout and img_background and image_1 through image_8 as ImageViews, each with an explicit cast. Each image then gets a long-click listener (a new dragTouchListener), the fragment as click and drag listener, and setClipToOutline(true). The casts do nothing at compile time. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and the IDE reports them as redundant.

The fix is to drop the casts and leave everything else alone. I could keep the casts and suppress the warning, or pass a type witness. Neither improves anything over plain inference, which is what the API is designed for. Frag_5_1, Frag_5_6, Frag_5_7 and Frag_4_5 have the same pattern. In each of them I'll make the same edit so the fragments stay consistent. Frag_4_5 uses this.rootview, and its temporary ImageView locals stay as they are. Other fragments likely need the same treatment, so I'll sweep the project for remaining casts on findViewById.

There is one edge case to check: with inference, a type mismatch between the layout XML and the field still fails at runtime with a ClassCastException, exactly as it did before. So behavior is the same, provided each field is declared with the type it was previously cast to. I need to confirm the declared types of fl_Container_Fragment, img_background and the image fields match. If a field were declared as a supertype, such as View, the inferred lookup would still compile, but later uses that rely on subtype methods might not. Another thing to check is that the module compiles against an SDK where findViewById is generic (API 26+ or AndroidX). Otherwise inference will fail to compile.

No new tests are strictly required, since this is a compile-time cleanup. A simple fragment launch test for Frag_8_1 would pin down the key points: all eight images and the container resolve without a ClassCastException, and the click, drag and clip-to-outline setup still applies.